The date picker's day/month toggle in the personal statistics screen takes its white text color from the image-picker library's resources instead of the app's own. This ties the screen to that library's internal resources, so it can break to compile or change color if the library is updated or removed. The toggle should use the app's own white, with the same behavior as now.

In PersonalStatisticsActivity, the listener on btnSelectYear switches text colors between rb_day_select and rb_month_select. The checked button gets white from com.luck.picture.lib.R.color.white. The other button gets R.color.base_color. The day WheelView is shown or hidden to match. The only problem is where the white comes from. Taking it from a third-party library's R class depends on a resource the library does not promise to keep. The app module already uses its own R for base_color, so the natural fix is to point both white references at R.color.white. I would not move this into the picker's layout or a color selector, because that changes more than is needed. I still need to confirm that R.color.white exists in this module's resources (or reaches it through a dependency) and is the same opaque white, so the look does not change.

ClientFragment and StoreStatisticsNewActivity have the same toggle pattern and are being switched in the same way. I should search for any other com.luck.picture.lib.R.color uses elsewhere. No logic changes, so a check would just open the picker, flip between day and month, and confirm the checked label is white, the other uses base_color, and the day wheel's visibility follows the selection.